The checkbox listener classes in the mixed-payment screen keep their reference to the owning activity in a field called `this$0`. The name is unclear and makes the many field accesses hard to read. The reference should have a plain, descriptive name. Listener behaviour must stay exactly as it is.

MixPayMainActivity$26 is the listener on the UnionPay-style checkbox. When it is checked, it sets unionPaySelected to true and unchecks accountCheck, debitCheck and creditCheck. When it is unchecked, it only clears unionPaySelected. It reaches every one of these through a field named `this$0`, and the constructor parameter has the same name. That odd name tells a reader nothing. I'll rename both the field and the parameter to `activity`. This is a rename only: the checks, the assignments and their order stay the same.

The sibling listeners $23, $24 and $25 use the same `this$0` pattern with many more accesses, so I'll rename them the same way to keep them consistent. Other listeners in the same family probably need the same look. Both field and constructor are package-private, so anything outside these classes that reads `this$0` still needs checking. Nothing new needs a test beyond making sure it compiles and the check/uncheck cascade still runs.